The settings menu is moving to Compose, and its screens cannot get what they need from the settings view model. The language list has no typed, observable current language. The menu has no identification-row title that depends on sign-in, no passport line, and no app version. The theme picker has no list of choices, no current mode in a usable form, and no way to store and apply a new one. The contact link and connectivity changes also need a home. The new settings screens should show and change all of this through the existing view model.

Today the settings view model sets up `languageState` and `languageLive` from the saved language. It also holds a theme mode in `themeModeState`, a `loadingState`, and the launcher-icon logic. It keeps the `Application` and the `PreferenceStore`. Everything is exposed as raw `MutableLiveData`, which suits the older views but not Compose. The new language list observes the current value with `observeAsState` and compares it against `Lang` constants, so it needs a `LiveData<Lang>`. I add `langLive`, typed, pointing at the same object as `languageState`. The list can then write `languageState.value` and read the same value back, and the two never drift apart.

The menu's text rows get their own observable strings. The identification title comes from whether the user is signed in. I define signed in as the settings repository being an `AuthPrefs` with a user id other than -1. A signed-in user sees the "public services" string and anyone else sees an empty title. I put this in `updateLogin`, because the title must be recomputed after an identification finishes, not only at startup. `passportLive` starts empty. Nothing here fills it yet, so whatever identifies the subscriber still has to set it. The version comes from the package manager. If `NameNotFoundException` is thrown, it falls back to an empty string rather than crashing the menu.

I set the version and call `updateLogin` in the constructor, in the same branch that creates `languageState`. This raises two things I have to check. First, `langLive` is a final field, so every constructor path must assign it; I need to look at whether the other branch does. Second, `updateLogin` reads `settingsRepository`, so that field must already be assigned when the call runs. `themeItem` is a field initializer, so it is ready before the constructor body even though it sits lower in the class.

For themes, the picker takes a list of `ThemeMode` and a 1-based checked position. I expose the three modes in the order light, dark, system as a `StateFlow`. `getTheme` reports the stored mode as an `AppCompatDelegate` night-mode constant, and anything that is not light or dark counts as follow-system. The screen therefore still has to map that constant to a list position. `setTheme` applies the mode through `ThemeUtils` and then updates `themeModeState`, so the stored value and the running theme move together. `getPrefs` returns the view model itself, so calling code can treat it as the theme-settings holder without another object. `getPreferenceStore` exposes the store for screens that read other settings.

Two smaller needs fit here as well. The contact link is a string resource, so the menu opens the same address the rest of the app uses. `checkNetwork` accepts whatever the connectivity observer sends. It shows the loading state only when that value is exactly `Boolean.FALSE`, and clears it for true, null or anything else. I could have routed these through the fragment, but keeping them in the view model lets the Compose screens stay free of context lookups.

Tests should cover several points. Authorization is false for user id -1 and true otherwise, and the identification title follows it before and after `updateLogin`. `checkNetwork` sets loading only for `Boolean.FALSE`. `getTheme` returns the right constant for each of the three modes. `setTheme` updates `themeModeState`. `themeItem` keeps the light, dark, system order the picker relies on. Writing through `languageState` must show up on `langLive`.